Records whose names end in digits, such as "13", cannot be replaced by a texture pack. The sound pool strips trailing digits from every name, so "streaming/13.ogg" is stored under an empty name. The streaming pool should keep the whole name, as the game plays records that way.

Today SoundPoolProxy turns every added file into its played name by dropping the extension, stripping all trailing digits and swapping slashes for dots. That is right for sounds and music, where "mob/cow1.ogg" and "mob/cow2.ogg" are variations of "mob.cow". It is wrong for the streaming pool. Records are looked up by their full name, so "13" ends up stored as an empty name and "record 13" never finds the pack's file. Guessing from the name which digits to keep won't work, since "13" and "cow1" look alike. So I am giving the proxy a constructor flag for whether it keeps digits. SoundPackManager passes true only for the streaming pool and false for sounds and music.

Every caller of the constructor needs the new argument, including the rules test, which builds the three pools in the same order. The jobs test should check that a numeric record plays from the pack with its pack title, and that the pack's cow variations still play as "mob.cow". It should also check that "13" falls back to "none" after the pack is deselected.